When a video is recorded, the review screen does not reliably show it. The recorded video's view should appear and start playing once review begins, and it should be hidden again when the user leaves review. Otherwise users either cannot see the clip they just recorded, or a stale preview lingers over the camera.

Right now this controller has `startPreview`, which takes a response, and `stopPreview`. `stopPreview` removes the pending `delayedAction` callback from `textureContainer` and nulls it. Nothing ties `previewView`'s visibility to whether a review is active. The photo side, `ReelComposerPreview`, is gaining the same arrangement: a `prepared` flag and a static `refresh` that sets the view to `VISIBLE` or `GONE`. I want the video controller to match, so `CaptureController2` can treat both alike. It posts a runnable once the texture container is laid out, and that runnable calls a static entry here. The entry marks the controller prepared, refreshes visibility, and starts the preview from `cameraState.getResponse()`.

I keep visibility derived from the flag through `refresh` rather than setting it inline. That way the leave-review path only has to clear the flag and call `refresh`. I still need to check where `prepared` gets reset to false, probably near `stopPreview` and the teardown in `CaptureController2`. Without that reset the view would stay visible after review. A test should check two things: after the entry runs, `previewView` is visible and playback has started; after leaving review, it is `GONE`.